When the results screen cannot fetch data because the server is unreachable or the response can't be parsed, it quietly shows an empty table and gives no sign that anything went wrong. The failed fetch also comes back as a literal "error" string that looks like real data. Users should be told plainly when results couldn't be loaded, and a failed fetch should return no value at all.

Right now the exception handler in getData in Result sets infodata to the string "error" and returns it. The GetContacts task's doInBackground logs a JSONException or a null response ("Couldn't get any data from the url"), but nothing reaches onPostExecute. That method then just hides the progress layout and shows an empty TableLayout. The "error" sentinel is the root problem. It is an ordinary string, so callers can't tell it apart from a real payload. MainMenu's getData has the same pattern and writes the result straight into the "point" preference, so the sentinel could end up stored there.

I'll have getData return null on failure in both places. In MainMenu, I'll skip the preference write when the data is null, so a previous value stays put. In Result, I'll give GetContacts a failed flag, set it in both failure branches, and have onPostExecute show a long Toast ("Couldn't get the results"). The table still gets populated from contactList, which will be empty. The existing ResultTest case that stops the server should now assert that getData returns null instead of "error", and that the table still has no children.